The item class behind the whole-day calendar view holds its three entry references under opaque names: styleA, styleB and styleC. Readers of the click and long-press handling cannot tell what kind of entry each one holds. Name these fields after what they represent, so the view code and its comments say plainly which entry type is being dispatched.

LayoutItem keeps a RangeEvent in styleA, an Event in styleB and a CalendarEntry in styleC. Each constructor fills exactly one of them, or fills schedule with flags. The click path in WholeDayCalendarView checks styleB, then styleA, then styleC, then schedule. The long-press task sends styleB and styleA to the date-taking onEntryClick overload and sends styleC to onEntryLongClick. From the call sites these are custom dates, birthdays and holidays, but the letters hide that, and the comments explaining the dispatch order are hard to follow.

I'll rename the fields to customDate, birthday and holiday and update the class comment to match. Each use in both view classes, comments included, changes in the same step. Other code probably reads these public fields too, so I'll search the project for any remaining style references, since the build will fail on any I miss. I'm keeping the field types, the constructor overloads and the check order exactly as they are, because this is meant to be a pure rename. A test should pin that click and long-press still route each entry type to the same listener method as before.